In the add-visitor dialog, the four vehicle number boxes react badly to the delete key. A single press can clear the current box and then also act on the box to its left, so one backspace may wipe more than intended, or skip a box. The goal is that each press of delete empties only the focused box and moves focus one box to the left. This should match the plate entry in the cab and create-visitor dialogs, which get the same correction.

Each of the four plate boxes, vehicleDigitOneEdit through vehicleDigitFourEdit, has an OnKeyListener. When keyCode equals KEYCODE_DEL, the listener clears its own text. For boxes two to four it then calls focusSearch(View.FOCUS_LEFT).requestFocus(). The check looks only at the key code, and a key press arrives as both an ACTION_DOWN and an ACTION_UP event, so the listener runs twice for one press. On the down event, box three clears and hands focus to box two. The up event is probably delivered to the newly focused view, so box two clears too and focus may move on again. That explains the double deletion.

The fix is to add event.getAction() == KeyEvent.ACTION_DOWN to each condition, so the clear-and-move step happens once per press. I prefer filtering on the down event over returning true to consume the key. The listeners return false on purpose so default handling still runs, as a comment in one of the matching fragments says, and I don't want to change that. Filtering on the up event would also work. Down matches when the user feels the key, though, and auto-repeat sends repeated down events, so holding delete keeps walking left one box at a time. The first box has no box to its left and only clears itself, which stays the same. The same one-condition change goes into AddCabFragment and CreateVisitorFragment, keeping the three dialogs consistent.

A test should send a single down/up pair for KEYCODE_DEL to a filled third box. Box three should be empty and box two should keep its content and hold focus. A second test should check that a down/up pair on the first box clears it and leaves focus there.